The ECG screen's per-packet sample cache is probably filled and read from different threads, such as the decode thread and the drawing thread. The map is unsynchronized, so entries can be lost or corrupted and the trace renders wrong or crashes. Cache access needs to be thread-safe.

mEcgCacheMap holds decoded samples keyed by packet position. It is a plain HashMap, created at the field declaration and again in the constructor if it is null, then cleared. The presenter has at least one extra thread (drawDhrThread). It is probably writing to or reading from the map while another thread does the same. An unsynchronized HashMap can lose puts or break during a resize. CalcPacketIndex reads keys 0..size-1 in order and expects no gaps, so a lost entry shows up right away. I'll switch both creation points to Hashtable. Its individual get and put calls are synchronized, it is already imported, and the HashMap import then goes away. ConcurrentHashMap or Collections.synchronizedMap would also work, but Hashtable is the smallest change and matches the file's existing imports.

There are two edge cases. Hashtable rejects null keys and values, so any put of a null Integer[] will now throw. I still need to check whether a failed decode can produce one. Also, a loop of gets over 0..size-1 is not atomic as a whole, so size can change mid-loop. Single-operation safety is all this change gives. A test should write entries from one thread while another reads sequential keys, and confirm that no entries go missing and nothing throws.